When I view another user's profile, the share action on one of their works does nothing. Tapping share on a listed recording should open the usual share dialog for that recording, so visitors can pass other people's works along as they already can elsewhere in the app.

OtherUserActivity's handler dispatches on msg.what for actions coming from the works list. Likes work: they take the item index from the message, store it in mPosition, and call WorksHttpUtil.addDianzan with the id of mUserWorkList.get(mPosition). The share message apparently arrives with code 103, but there is no case for it, so it falls through and nothing happens. The fix is a case 103 that takes the position from msg.arg1 the way the other cases do. It then builds a share object for that RecordEntity through ShareSDKHolder.getRecordShareObject and shows it with mContext. That reuses the existing share helper rather than assembling ShareSDK parameters by hand here.

I still need to confirm that the adapter really sends 103 with the index in arg1. I also need to check that getRecordShareObject accepts the entity type stored in mUserWorkList. An index past the end of the list after a refresh would throw, so a test should tap share on a freshly loaded list and check that the dialog carries the right work's title.